Selecting 2-D math in a worksheet and choosing Format > Create Annotation should attach the annotation to that math. Today the command always splits the models at the two ends of the selection and wraps the range between them. When both ends fall inside one math expression, the annotation ends up around a fragment of the math's insides instead of around the math as a whole. The wanted result is an annotation that holds the whole expression, with its text, and that stays that way after the worksheet is saved as .mw and opened again.

The annotation command takes the selection's two end models and offsets. Once applyMetatagContent succeeds, it splits the end model at offsets[1] if that model is a WmiTextModel, then splits the start model at offsets[0]. The end is split first so the start offset still counts within the same text. If start and end were the same model, it points end at the second half. It then calls createAuthoringModel from position 0 of start to position 0 of end. That works for a run of plain text. It goes wrong when both ends sit inside a single 2-D math: splitting the text models inside the math breaks up its tokens, and the authoring model wraps a piece of the math's content rather than the math.

My fix branches before any splitting. If WmiModelUtil.shareAncestorOfTag(start, end, WmiModelTag.MATH) holds, I find the enclosing math with findAncestorOfTag. I then build the range from position 0 to math.getChildCount() inside that math, and split nothing. The whole math is the range, so the annotation wraps all of its content, and the math stays intact as the text that carries it. Otherwise the old split-and-wrap path runs unchanged. I also considered snapping the selection to the math's boundaries in the parent and splitting there. I decided against it: the math is not a text model to split, and wrapping its own children avoids touching the surrounding text at all.

Some edge cases need care. A selection that covers only part of an expression, say the y of x+y, still shares the MATH ancestor, so it will annotate the whole math. That is coarser, but it keeps the math well-formed. A selection that starts in text and ends in math, or spans two different maths, has no shared math ancestor and stays on the split path as before. I still need to check that createAuthoringModel accepts a range whose parent is a math model, and that the .mw writer and reader round-trip an annotation placed there. Both are probably handled in the worksheet model and format code.

A test should switch to math entry mode with WmiWorksheetEditEntryMode, type x+y, select all, and create an annotation with the text "a note". It should then save and reopen with saveAndOpen, find the first ANNOTATION, and assert that it holds the math text and still carries "a note". The existing text-annotation test should also check the annotation text after reopening.